The click handler in HotGoodAdapter that builds a DbBean from a hot-list item is full of redundant non-null assertions and safe calls on values that are already non-null. This adds noise and compiler warnings. The copying should read plainly and behave the same.

In the click handler, `item` is already used without any null check on the lines that set `discount` and `itemtitle`. So it is non-null at that point, and the later `item!!` assertions do nothing. The same goes for `dbBean!!`, since `dbBean` is a local created just above with `DbBean()`. The `item?.itemprice.toString()` call is inconsistent with the rest. If `item` could ever be null, that call would quietly produce the string "null". Since `item` is non-null, though, it just calls `itemprice.toString()`. I'll drop all of these operators so every field is copied the same way.

The behaviour should stay the same. The fields are copied as they are now, and `Base.goProductDetail(dbBean, mContext)` is still called. The only real check is that the code compiles without the unnecessary-operator warnings. Tapping an item should still open product detail with the same values, including `itemprice` as its string form.